When a user attaches a photo to an event post, the app corrects its EXIF orientation by rewriting the user's original image file in place. Their gallery or camera file gets silently overwritten with a re-encoded PNG. The original file should stay untouched. The corrected image should go to a separate copy, and the post should use that copy. Separately, cancelling the camera capture can crash the screen when no attachment URI was ever set. Cancelling should just show the usual "picture not taken" message.

Today `rotateImageIfNeeded` reads the EXIF orientation of the given path. When rotation is needed, it builds a rotated bitmap, opens a `FileOutputStream` on `new File(filePath)`, compresses the bitmap as PNG into it, and inserts the result into the media store. So the user's own file, which may sit in their camera folder or gallery, is replaced by a rotated PNG. The method returns nothing. The three callers in the activity-result handling then pass the unchanged path to `postComponent.setMessageNote`. That only works because the file at that path was overwritten.

I want to stop writing to the source file. The rotated output should go to `context.getCacheDir()`, using the original file's name. The method should return the path the post must use: the cache copy's absolute path when a rotation happened, and the original `filePath` in every other case. That covers no rotation needed and an `IOException`. Returning the path fits better than setting a field, because each caller already holds a local path variable that it passes on. Each caller now reassigns `filePath` or `selectedImagePath` from the return value. The `fileName` each caller computes earlier still comes from the original path. That is fine, since the cache copy keeps the same base name. The copy is still PNG-encoded while keeping a possible .jpg name. That mismatch is unchanged from today, but worth noting. Because the cache copy reuses the name, a later attachment with the same name overwrites it. That seems acceptable for a transient upload copy, but I should check whether uploads happen asynchronously after another pick. The media store insert now points at the cache copy. I should check whether that insertion is still wanted at all.

The cancel branch deletes `MessagePostComponent.attachmentUri` without checking it. If the capture intent was never set up with a URI, or the static was cleared, `delete` receives null and can throw. I'll guard the delete with a null check and still show the toast.

Tests should cover four cases. First, an image with a rotating EXIF orientation leaves the original file's bytes unchanged, and the note is set to a path under the cache directory. Second, an image with normal orientation returns the original path and creates nothing in the cache. Third, when an `IOException` is thrown, the original path comes back. Fourth, a RESULT_CANCELED with a null `attachmentUri` doesn't crash and still shows the error toast.